The "questions left to master" counter in the take-test screen goes down even when a question that is already in the last box is answered correctly again. It should only go down when a correct answer newly masters a question, so the counter stays accurate.

When an answer is correct, the fragment computes `toMastered` as true for both `BoxLevel.BOX_3` and `BoxLevel.BOX_4`. That flag drives the green colour and the "You won't see this question for a while" subtitle, which is right for both boxes. But the same flag also gates the decrement of `getRemainMasteredQuestion()`. A question already in `BOX_4` probably is not part of the remaining count to begin with. In the flashcard screen that count is new plus old plus first boxes, and I need to check that this screen builds it the same way. If so, each correct repeat on `BOX_4` undercounts the remaining questions.

I keep `toMastered` for the display and narrow only the decrement to `box.equals(BoxLevel.BOX_3)`, still guarded by `!replay`. I also update the comment to say that only a correct answer from the second box masters a new question. The flashcard fragment gets the same narrowing plus its own replay guard. Tests should pin four cases: a correct answer from `BOX_3` lowers the count by exactly one, one from `BOX_4` leaves it unchanged, a replay never changes it, and a wrong answer leaves it alone.